The API client's Retrofit base URL is hardcoded to one fixed voice-service address. The app cannot point at a different backend, such as a staging or self-hosted one, without editing this file. The REST calls should use the same configured voice-service endpoint as the rest of the voice code.

Right now ApiClient builds its Retrofit instance once, with a literal base URL baked into the builder chain. The Moshi converter with KotlinJsonAdapterFactory is configured there too. Because the address is a literal string, it can drift from whatever endpoint the voice/conference side of the app uses. StreamService is already being moved onto VoiceServiceSettings, so ApiClient should read apiUrl from that same object instead of carrying its own copy. I could have added a constructor parameter or a build-config field here, but ApiClient is a singleton with an eagerly built retrofit val, so reading a shared settings object keeps every call site unchanged.

One edge case is timing. The retrofit val is initialized when ApiClient is first touched, so VoiceServiceSettings.apiUrl has to be set and valid by then. A later change won't reach the already-built instance. I probably need to check that apiUrl ends with a slash, since Retrofit rejects a base URL without a trailing slash. A test should assert that the built base URL equals the configured value.